On the Order Settings configuration page, the checkbox row for configuration property 7 does nothing. Ticking it and pressing Apply leaves the saved order setting unchanged, so the next login does not see it. The row should read and write that setting, the same way the other order rows should.

Right now ConfigProperty7Item is an empty public class. It holds no label, it does not extend ConfigItem, and it never touches the settings, so a checkbox for it cannot show or save the configurationProperty7 flag. The same emptiness affects its siblings in this package, including the other numbered property rows, RoundUsStocksItem, TagValueItem, and the Display page options. I'll give them all one shape. Each becomes a package-private class that extends ConfigItem. It passes the label to super, keeps a reference to its owning OrderDriverPanel or DisplayPanel, and overrides getValue and setValue. Those two methods go through ConfigPanel.getAppContext().getSettings().getOrderSettings(), to isConfigurationProperty7 and setConfigurationProperty7, boxing to and from Boolean.

The wiring in OrderDriverPanel still needs a look. It has to construct the item with the panel and a label. A test should open the Order_Settings node through ConfigurationManager and find the checkbox by its text. It then clicks the box and Apply, disposes the frame, and checks that the order setting has changed.